In PlanUrlBuilder's query-appending code, the variable named `hasFragment` reads like a boolean but holds the position of the '#' or null. That misleads readers of the fragment-splitting logic. Give it a name that matches what it holds, and keep the behaviour exactly as it is.

The code turns the URL into a string, finds the first '#' with indexOf and keeps that index only when it is non-negative. It then slices the string into a base and a fragment around that index. It chooses '&' or '?' depending on whether the base already contains '?', and rebuilds the URL with the query placed before the fragment. The trouble is only the name. `hasFragment` suggests a true/false flag, yet it is a nullable Int that both later lines pass to substring as a position. A reader could easily misread the `?.let` calls. I'll rename it to `fragmentIndex`, which says what it holds.

I'm not swapping it for a real boolean plus a separate index. That would add a second variable for the same fact, and the nullable-index pattern already reads cleanly once it is named properly. The variable is local, so no other code needs to change. Behaviour stays the same, including the first-'#' split and the no-fragment case. Existing tests for URLs with and without a fragment should still pass unchanged.